The to-do list fragment builds on the shared main list fragment base, but that base lacks two things it needs. It has no common hook for setting up a list's pull-down curtain. It also has no way to update the delete menu from a to-do selection, meaning selected ids, a content type and an enabled flag. The to-do list needs both so its selection menu and curtain work the same as on other lists.

Today the base class exposes only a setDeleteMenuEnable that forwards note ids, folder ids, a total count and explicit open and setHomePage values to mMenuManager.updateDeleteMenu. It guards that call on mMenuManager and mParam being non-null. The to-do list thinks differently: it has a content type and a plain "delete allowed" flag. I add an overload taking a List of note ids, a List of folder ids, an int content type and a boolean isEnabled. It passes null note ids when isEnabled is false, so delete stays off. The count is the note id list size, or zero when that list is null. The recently-deleted check comes from CommonUtils2.isRecentlyDeletedType, so restore replaces share there, and the last argument is 0. I keep the same null guard.

For the curtain I add an empty, overridable initCurtain rather than an abstract one. Lists without a curtain then need no stub, and the to-do fragment can override it. Tests should pin down three cases. With isEnabled false, updateDeleteMenu gets null note ids. Null note ids give a zero count. A recently-deleted content type turns on the restore flag.